Parsing of EPUB navigation and metadata breaks on compact or empty markup. When a nav heading is directly followed by the list, or a link, NCX text or metadata element has no text, the reader skips one extra event and can lose entries or fields. Parsing should be correct regardless of whitespace or empty elements.

In NavContents the title helper consumes its own closing h1, and the caller then still advances with next(). That skips whatever comes right after the heading. With whitespace between the heading and the list, only a text node is lost. Without it, the list's start tag is swallowed and its entries vanish. Skipping the caller's advance after the heading fixes this. The link branch in content has a similar flaw. It reads the value with nextEvent() and relies on the following next() to eat the closing a. For an empty link, the value read already is the closing a, so next() swallows the event after the link. If I peek the value instead, next() consumes exactly one event, text or closing tag, so both shapes line up. A compensating check on whether the value was empty would be more fragile than this.

The same pattern needs the same fix in NcxContents' text reading and in MetaInfo's identifier, title, language and modified cases. In MetaInfo the trailing next() must only run when the pass consumed no start tag or peeked a value. The modified fallback also has to cover a missing modification meta, not just an empty one. Tests should cover a nav with the list tight against the heading, an empty link, an empty NCX text element and adjacent empty metadata elements. For each, no later entry or field should be lost.